The branch management screen names its three service codes as if they were material services: SERVICE_LIST_MATERIAL, SERVICE_SUBMIT_MATERIAL and SERVICE_DELETE_MATERIAL. This screen has nothing to do with materials. The same misleading suffix shows up in the profile management, sub-contractor and loan closure screens. Anyone reading these fragments has to look past a name that points to the wrong domain. The names should say only what each code does: list, submit or delete. The code values and all behaviour must stay exactly the same. The naming should also be consistent across the screens that follow this pattern.

Right now the fragment declares three public static final strings. "203012" is the list service, "203019" is submit and "203007" is delete. Each name ends in _MATERIAL. They are used in the response callback, where the service code picks the handler message: 1 for list, 2 for submit, 3 for delete. They are also used in three outgoing syncProcess calls: the list request with an empty JSON body, the delete call from the confirmation dialog, and the submit call keyed on brn_id. The status "01" branch also checks the list code, so an empty result clears the list instead of showing the "No response" dialog.

The root of the issue is a naming problem. This fragment and its siblings probably share a template from a material screen, so the suffix no longer describes anything. Other leftovers exist too, such as the cMaterialHolder class and cMaterialArrayList. I am leaving those alone for now. The constants are the part other code can reference, and their names read like a claim about which backend service they call, so they mislead the most.

I am choosing plain names: SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE. A domain-specific prefix like SERVICE_LIST_BRANCH is the other option, but every fragment already scopes its constants by class. The generic names also line up with SERVICE_PARTNER_LIST in the loan closure screen, which already carries no _MATERIAL suffix. I am not pulling the codes into a shared enum or base class either. Each screen has its own values, and the loan closure screen has a fourth service, so a shared abstraction would be a larger change than a rename needs.

The risk that matters is anything outside the class that uses these constants. They are public, so another screen or the service manager could refer to C_2030_62_Branch_Management.SERVICE_LIST_MATERIAL. I need to search the project for every old name and update the callers, or the build breaks. That is the only failure mode, because the string values do not change. The same rename goes into the profile, sub-contractor and loan closure fragments, and into any others that follow the template. There I have to make sure every syncProcess call and every branch in the response handler moves over. In loan closure the "01" path checks both the list and partner services, so only the list check changes there.

No behaviour should change. The 00/01 routing, the handler message numbers and the detail that an unmatched service code leaves the progress dialog open all stay as they are. I will not touch that last quirk, since it is outside this change. The request payloads also stay the same: an empty object for the branch list, null for loan closure, and the REF_NO body for submit and delete.

For tests, a compile of the whole project is the main check, because it catches any stale reference to the old names. Beyond that, a test should pin each constant to its literal value: "203012", "203019" and "203007" here, and the matching values in the other fragments. A response-routing test should feed status "00" and "01" for each code and check that the expected handler message is sent. That shows the rename changed no dispatch.